The key-value cache helper in utilstool has a name and method names that do not say what they do. "Sheathe", "Pigeon" and "Innocent" hide the fact that it stores and reads strings in SharedPreferences keyed by a cache name. Callers such as MainActivity, which caches the "pa" and "ux" URLs, are hard to read as a result. The class and its methods should have descriptive names that read clearly at every call site, with the same behaviour as today.

In MainActivity, once the response callback succeeds, the code writes jsonObject's "pa" and "ux" values through HGSheatheManager.setValuePigeonCacheType under CacheName.Urls with CacheType.SP. The Google Pay class later reads those same two keys back through getValueInnocentNameKeyCacheType. The helper itself is simple. It opens SharedPreferences named after the CacheName enum in private mode, puts or gets a string, and returns null when nothing is stored. The names are the only problem. "Sheathe", "Pigeon" and "Innocent" give no hint of caching, and the set and get methods do not even follow the same pattern.

I'm renaming the class to HGCacheManager and giving both methods matching names, setValueNameKeyCacheType and getValueNameKeyCacheType, whose parameter order is context, name, key, then value (set only), then type. The bodies stay the same, and so do the enums CacheName.Urls and CacheType.SP. Stored data is therefore not affected: the preferences file name comes from the enum's name() and the keys "pa" and "ux" are unchanged, so values already on a device are still read correctly. The rename has to reach every caller at once. That means the import and the two calls here, and the import and both reads in KUGooglePayWindy. I'll search the project for any remaining HGSheatheManager reference. A useful test writes "pa" through the new setter and checks that the new getter returns the same value, and that a missing key still returns null.